When a module is put into the wrong core slot, the warning message builds a translation key from the slot type's name using the default locale. On systems with locales such as Turkish, the key comes out wrong and the slot name fails to translate. The key should be the same whatever the locale.

In CoreMenu, when a module's type is null or does not match the slot's CoreModuleItem.Type, the player gets the "message.elsazo.module.wrong_slot" message. Its argument is a translatable component keyed "gui.elsazo.core.slot." plus slotType.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase I in an enum name lowercases to a dotless ı. The resulting key then matches nothing in the lang files, and the player sees the raw key instead of the slot name.

The fix is to pass Locale.ROOT so the key is built in a locale-independent way. That needs the java.util.Locale import. It is better than renaming the keys or hardcoding lowercase strings, because enum names and lang keys stay as they are. Other toLowerCase or toUpperCase calls that build identifiers elsewhere probably deserve the same check. A test should run under a Turkish default locale and confirm the wrong-slot message uses the expected key for every slot type.